On the Coolpad channel, a login that the server rejects for maintenance (status 7) is reported as a generic failure 5, and the player never sees the maintenance message. Failed or cancelled CoolPad payments are only logged, so the game waits forever for a result. Maintenance should show its message and report 7, and payment failures should report 2.

In getToken, the documented behaviour is that a null reply or any status other than 1 reports 5. Status 1 is checked in a separate if after the failure branch, when it could chain with else. So a maintenance reply falls into the failure path like any other error. I want status 7 to show the server's maintenance message and call loginListener with 7, as the tests expect of other channels through assertMaintenance. Status 1 should join that chain with else if, so a reply takes exactly one path. On payment, the switch sends code 0 to dealPaySuccess. Every other code goes to dealPayError, which only logs and never calls payListener. I'll have dealPayError call payListener.callback(2, null) and fix the comment above the switch to match.

For tests, I'll add one where the server reports maintenance and assertMaintenance checks the login result. The existing pay test now expects the settled listener codes to equal a single 2, not an empty list. It should still check that onDestroy clears CoolPadPay.mPayResultCallback.